Our OkGo POST calls are cluttered with explicit casts to PostRequest around chains like OkGo.post(url).tag(this).upJson(...). The casts hurt readability and drag in an import that does nothing else. The chained calls should read plainly, with each request behaving exactly as it does now.

In PersonAdapter the request is built as OkGo.post(url).tag(this).upJson(js.toString()), and the whole chain sits inside a (PostRequest) cast before execute is called with a MyArrayCallBack. The cast is probably there because the builder's return types were once lost to the compiler. The other call sites, in ServerLogUtil, EventDispatchUtil, the fragments and the adapters, show the same cast, so this is a pattern to clean up everywhere, not a local quirk. Since the chain is being written without any cast, tag and upJson must already give back a type that has execute, so the casts add nothing.

I drop the cast and also the PostRequest import, which nothing else in this file uses. Where a file still declares a PostRequest variable, as ServerLogUtil and QunZuAddDepartmentAdapter do, the import has to stay. The URL, the tag (this), the JSON body and the callback stay the same, so runtime behaviour should not change. The real check is that every touched file compiles, and that a request still goes out with the same body and tag, so cancelling by tag keeps working.